When the series screen is recreated from saved state, calling load() only refetches the series details. The host is never set and the book list is never set up or loaded. The restored screen should show the series' books just as a fresh open does.

Right now load() has two branches. When this.series is null, it stores the series and host, fetches details, sets up this.source and calls load() on it. Otherwise it only adds loadSeries(this.series.getId()) to subs. The trouble is that saveInstanceState stores only the series, not the host. After restoreInstanceState, series is non-null but host is null, so the first load() takes the refresh-only branch. The book source is never set up and the host is never recorded. The result is probably an empty book list on the restored screen.

I'm keeping the refetch behavior and adding a check inside the else branch. When this.host is null, I save hostDescription, call source.setup with the stored series, the transition duration and order, then call source.load(). Keying on host instead of persisting it means later refreshes still don't reload books. The class doc and the comment in saveInstanceState need updating to match. A test should restore state, call load() twice, and assert that the source is set up and loaded exactly once while details are fetched both times.